The stock add screens set their operate type with a bare literal 7, and the base classes and product-item views compare against bare 7 and 1. Nobody reading this can tell what those numbers mean, and the literals can drift between files. The add/edit operate type should read as a named meaning everywhere.

Right now StockTakingAddActivity sets mOperateType = 7 in onCreate, next to mBizType = "512". Many sibling add activities do the same: stock split, assembly, allocation, adjust cost, other-in, finished good, internal pick and stock in/out. Consumers branch on the raw value. BaseStockOtherAddEditActivity.getMenuResId hides the delete menu when the type is 7. OtherStockProductItemsView enables adding products only for 7 or 1. Comments like "Operate type 7 hides the delete menu" exist only to explain the magic number.

I'll point every assignment and comparison at the shared Constants.Operate.ADD and Constants.Operate.EDIT in customlib's support package. That is better than adding a local constant per activity, because the readers live in other classes. Each file needs the Constants import.

The values must stay 7 and 1. Otherwise menu visibility and product-row editing would silently change. That needs a check against Constants.Operate before relying on it. A test should pin ADD to no delete menu and ADD/EDIT to enabled product adding.